Screens that restore a parcelled object from saved state or intent extras still go through our own in-house bundle helper to read parcelables across API levels. AndroidX already provides this for every OS version. Drop the project-local helper so restoring entities and filters rests on one maintained, standard mechanism.

Right now ReportsAnalysisFragment restores `entity` from `savedInstanceState` under the "entity" key by calling `BundleUtils.getParcelableCompat` with `BaseReportsEntity::class.java`. That helper probably exists only to hide the API 33 typed `getParcelable` versus the older untyped call. `BundleCompat.getParcelable` from androidx.core.os takes the same arguments (bundle, key, class) and returns a nullable result. That makes it a drop-in swap, and I don't need to touch the restore logic. It only runs when saved state is present, and a first creation still leaves `entity` as it was.

The same swap has to happen in every caller: the order-item list fragment, FilterDialog, RequestListActivity, PaymentDetailActivity (including its fully qualified `unnamed.BundleUtils` calls) and ReportsDepartmentListActivity. Every unused `BundleUtils` import goes too. After that I should check whether anything still references the helper. A test should recreate the fragment and show the entity survives, and that a missing key still yields null.